The list adapters, among them CouponListAdapter, still cast every `findViewById` result to its view type, for example `(TextView) convertView.findViewById(...)`. These casts add clutter and draw lint warnings about redundant casts. The wanted outcome is view lookups without the casts, with identical behaviour, applied the same way across all the adapters.

In `getView`, when `convertView` is null, CouponListAdapter inflates `item_coupon` and fills eight `CouponViewHolder` fields: discountPrice, minPrice, name, dueTime, limit, type, select and status. Each lookup has an explicit `(TextView)` cast. These casts are probably left over from when `findViewById` returned a plain `View`. With a generic `<T extends View> T findViewById` on the compile SDK, the return type is inferred from the field being assigned, so the cast does nothing except make noise. The other adapters in the same change follow the same pattern, including the ones that hold ImageView, RecyclerView and AddressView fields.

I drop the casts and keep the same IDs and fields. The holder is still stored with `setTag`, and the `(CouponViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`. No behavioural difference arises: a wrong view type still fails at the point of assignment through the inferred cast, not at an explicit cast. The failure is the same ClassCastException. I should check that the compile SDK is new enough for the generic signature. Tests only need to confirm that the coupon list still inflates and binds every row.